This is a readability cleanup in the Jsni class, with no change in behaviour. The JSON handler has a stray double semicolon after reading the "data" object. The permission helper names its Activity parameter with the single letter "p", which says nothing about what it is. Both should read cleanly so the bridge code is easier to maintain.

The message handler parses strJson, reads "name" and then "data", and ends that last statement with two semicolons. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and draws attention when reading. checkAndRequestPermissions(Activity p) collects the permissions that are still missing, starting with READ_PHONE_STATE, into a list. It checks them against the field context but passes the parameter p to ActivityCompat.requestPermissions. Calling that parameter "activity" makes clear which object receives the request and the later callback under REQUEST_PERMISSIONS_CODE.

I am keeping the fix to exactly these two spots. I am not changing the permission checks to use the passed activity instead of context, because that would be a separate change to behaviour. The rename is local to the method body, and only the requestPermissions call uses the parameter, so callers are unaffected. No logic changes, so no new test is needed. A compile check and the existing behaviour of the permission flow and the ad dispatch are enough.